The guest login screen does not yet build its own content. A player who starts as a guest never sees the guest id they were given, and has no way to continue from this screen into the game. The screen should show the assigned guest id in the screen's text color over its background color. Below it there should be the game-start image button, sized to suit the device. Pressing it should close the screen and report the close back to the caller. Without this, guest sign-in stalls on an empty panel and the game cannot go on.

GuestLoginActivity already does several things. It forces android.R.style.Theme_Panel onto its theme so the window looks like a dialog. It holds a gameStartTouchEvent listener for the start button. It keeps fields for the guest id, two color strings, the image code object, the button bitmap map and the views. Nothing assembles those pieces into a view, so the activity has nothing meaningful to show.

I will build the view in code rather than from an XML layout. The button artwork already arrives through appImageCodeObj and is turned into a bitmap with AppUtils.ConvertToImage, not read from a drawable resource. Keeping the whole screen in code matches that. It also keeps sizing consistent with the rest of the SDK, which scales design pixels through AppUtils.getPixelByWorkDevice against the display width and height. The method fills in displayWidth and displayHeight first, then derives from them a padding of 20 and a button size of 200 by 60 in design units.

The root is a vertical LinearLayout, centered, painted with strColor and padded on every side. The TextView uses strColor2 and shows "게스트 아이디 : " followed by param_guest_id, with bottom padding before the button. The button bitmap goes into btnImageMap under "game", scaled to the button size. The ImageButton uses the borderless button style, a transparent background, FIT_XY scaling and no padding. That way only the artwork shows, and gameStartTouchEvent can still swap its pressed look. On click the activity sets the result AppConst.ON_ACTIVITY_RESULT_CODE_FIRST_ACTIVITY_CLOSE with an empty Intent and finishes curAct. The caller's onActivityResult then learns that this first screen has closed.

There are some edge cases to keep in mind. Color.parseColor throws on a malformed strColor or strColor2, so those values must be valid before this runs. A null param_guest_id would print as "null". If ConvertToImage fails, the button would show no image. I still need to make sure onCreate passes this view to setContentView, and that the calling activity actually handles the result code. I also need to check whether the back key path already reports the same result.

A test should check several things. The text reads the prefix followed by the guest id. The button's layout params equal the scaled 200 by 60. The root background matches strColor. A click sets ON_ACTIVITY_RESULT_CODE_FIRST_ACTIVITY_CLOSE and finishes the activity.